When a user opens the cancellation policy for a trip they have already booked, the screen asks for the policy using the supplier's id rather than the trip's. It should load the booked trip's own cancellation terms, so users see what applies to their booking.

Today, when the activity has a non-empty `tripId`, it calls `fetchTripPolicy(supplierId)`. The presenter hands that id to `bookingPolicyRepository.getSupplierCmsContent`. Its doc comment says a booked trip's policy is its supplier's terms. That assumption is the cause: the trip id is already at hand and already decides which branch runs, but it is never sent. I will change `fetchTripPolicy` to take a `tripId` and pass it through to the repository call. The activity then passes `tripId` instead of `supplierId`, and the misleading doc comment goes. The repository method is still named `getSupplierCmsContent`, so I still need to check that it treats its argument as a trip id.

When `tripId` is empty, the activity still falls back to `fetchBookingPolicy` with `taxiId` and the booking fields. That path stays as it is. I will also shorten the comment in `onForbidden`. `showNoBookmarks` is a no-op in the activity, so that call changes nothing on screen. A test should open the screen with a trip id and a different supplier id, then assert that the repository receives the trip id.